Two ScoreByPeriod objects count as equal, and hash alike, even when they are in different periods or have different scores for the current period. Equality and hashing should take the current period and its score into account. Otherwise sets, maps and change detection treat different live states as one.

Today equals in ScoreByPeriod compares additionalScoreParts, totalScore and gameScore, among other fields, and ends by returning the gameScore comparison. hashCode mixes in gameScore and tieBreak. Neither method looks at currentPeriod or currentPeriodScore. Two objects that differ only in those fields therefore compare equal and share a hash. Any code that dedupes or diffs score updates would miss a period change. The fields were probably added later without these methods being updated.

I'll turn the final gameScore return into an early-exit check, then add checks for currentPeriod and currentPeriodScore. currentPeriod is compared with != as an int, which its direct use in hashCode suggests it is. currentPeriodScore gets the same null-safe pattern as the other object fields. In hashCode I append both fields after tieBreak using the existing 31 * result style, with 0 for a null currentPeriodScore. Tests should cover objects that differ only in currentPeriod, or only in currentPeriodScore, including the null on one side case, and confirm that equal objects still have equal hashes.